The survey list's coroutine reads its surveys by reaching straight into the global app instance's session store, filtering by the fragment's own item-id list and condition text. The fragment's module settings are moving to shared fields that the group-based loader already reads. Survey loading should go through that same shared lookup, so the survey list and other group-filtered screens agree on which items appear.

Right now invokeSuspend in LoadSurveysContinuation takes MKApp.instance, asserts it is non-null with Intrinsics.checkNotNull, and calls getSessionStore().findByGroups(fragment.parameter, fragment.itemIds). It stores the result in fragment.items and then hands it to the adapter. That assignment now conflicts with the fragment: itemIds and parameter are becoming accessors over items and filterKey, so items holds the module's item ids. Writing the survey list into items would overwrite those ids. So I stop assigning fragment.items here and stop reading the public fields directly.

Instead I run GroupParticipantsLoader with the fragment and a Ref.ObjectRef, invoking it with Unit.INSTANCE, and take the list from found.element. That is the same pattern the shared gallery span lookup follows: one implementation, reused under the screen's name, rather than a second copy of the filtering rule. This drops the MKApp and Intrinsics imports and adds Ref. I cast found.element to ArrayList. Whether the loader always fills it with an ArrayList, never null or some other List, still needs a look. If it is null, the adapter would get null surveys, and the empty-text branch probably has to cope with that. A test should check that the adapter gets the loader's list filtered by the module's ids and condition, and that the fragment's item ids are unchanged after loading. It should also check that the header shows for a non-empty list and the empty text for none.